On the POI search result map, a vendor's location marker is stacked: a placeholder marker appears when the icon load begins, then another marker is added on top of it when the load finishes or fails. The placeholder therefore stays under the real icon. The vendor icon also comes out at the wrong size, because the requested image size is computed in the wrong unit. There should be exactly one vendor marker, and it should show the downloaded round icon when that loads, or the layout's default icon otherwise. The icon should be requested at 40dp expressed in pixels.

Right now the ImageLoader listener starts a ShowMarkTask both in onLoadingStarted and again for the outcome (completed, failed or cancelled). Each task's onPostExecute calls aMap.addMarker directly, not through markLayer, and keeps no reference to what it added. So a normal load produces two markers at the same LatLng: the start's marker with the default icon, and the outcome's marker with either the bitmap or the default icon again. Separately, the ImageSize passed to loadImage uses AndroidUtils.px2dip on 40, which treats 40 as pixels and converts it down. What we want is 40dp converted to pixels, so dip2px is the correct call.

My plan is to keep the marker returned by aMap.addMarker in a field on the activity. Before adding a new marker, onPostExecute removes the previous one if there is one. Both tasks run onPostExecute on the UI thread, so a single field needs no extra synchronisation. The task that finishes last wins. Normally that is the outcome task, since it starts after the start task. I do not fully control task ordering, but the replace-on-add rule still guarantees a single marker either way. Another approach would be to stop launching a task from onLoadingStarted. I would rather keep that early placeholder so the user sees a location immediately while the icon downloads. I'm leaving markLayer out because the vendor marker was never part of it. I also need to update the comment above loadImage to describe the replacement.

A test should check that after the start and then completion, the map holds exactly one vendor marker and it carries the loaded bitmap. It should check the same for the start-then-failure case, where the single marker shows the default icon. It should also check that the requested ImageSize equals dip2px of 40.